Action links coming from the React Native bridge, like those from the cart, home, notification and product-detail screens, should all open through the app's one shared deep-link utility instead of the old action router. All screens should resolve and open the same action URL the same way. The image loader should also come from the one common image package everyone uses now.

In the bridge module `PPNativeModuleHander`, the route handler builds an optional `positionContent` `JSONObject` from the `position_content` map, which is null when the map is absent. It then hands the current activity, the URL, the page name (empty if null), the position and `positionContent` to `ActionRouter.route`, and afterwards subscribes to `ConfigRefreshEvent` on `RxBus`. The only problem is which router it calls. Other screens are moving off `ActionRouter` in the same pass. If this entry point stays on the old router, the JS side would open links under different rules from native screens.

I'll swap the call to `DeepLinkUtils.handleActionWithJson` and pass the same arguments. It looks like the JSON-accepting variant, which keeps the `positionContent` payload. The plain `handleAction` drops it, and `open` is the one the flash-sale holder uses for a similar position-aware call. I'll keep the null handling on `pageName` and `position_content` as it is, and leave the `RxBus` subscription alone. The `ImageLoader` import moves to `lib.base.common.core.image`, like the other screens. `DeepLinkUtils2` comes in alongside as in sibling files, though it is probably unused here. A test should check that a bridge call with and without `position_content` reaches the new handler with the right page name and position. It should also check that a null page name still becomes an empty string.